The data binding classes for our layouts, including the one for the equipment check item, use the framework's binding-component type and its helper only through the unclear names `e` and `f.a()`. A reader cannot tell whether a call to `f.a` fetches the default component or inflates a layout. The same unreadable names appear in every binding class. I want these classes to use the data binding library's public, documented component type and utility class. Every public overload must keep the same behaviour, so the code reads like ordinary data binding code and is easier to maintain.

Today the equipment check item binding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component. The static entry points use `f.a` for two unrelated jobs. With no arguments, `f.a()` supplies the default component to the overloads that take none. With five arguments, it inflates `R.layout.item_equipment_check_info` using the inflater, root, attach flag and component, and the result is cast to `ItemEquipmentCheckInfoBinding`. The `bind` overloads end in the inherited `bind(bindingComponent, view, R.layout.item_equipment_check_info)`, and that part is fine.

The problem is readability, not behaviour. It is unclear what `e` and `f` stand for. Because `f.a` is overloaded across two meanings, a reader has to count arguments to know what happens. Even the Javadoc says the overloads "pass f.a() in its place", which tells a reader nothing. The library's public names say exactly what is meant: `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. I am switching to those names and leaving every signature otherwise as it is. That means the same parameter order, the same `@NonNull`/`@Nullable` annotations, the same layout id and the same casts.

In this file I am replacing the two short imports with imports of `DataBindingComponent` and `DataBindingUtil`, because the file already works through imports. The other binding classes, such as `H5ToolbarBinding`, `ActivityNoticeBinding` and `ActivityCustomerBinding`, write the package out in full on each use. I am keeping each file's existing style rather than making them all match. That keeps the change mechanical and easy to review. Adding a local wrapper or helper would only add another name to learn, so I am not doing that.

I need to check a few edge cases. The component parameter stays `@Nullable`, so callers that pass null explicitly still reach the library the same way. The doc comment has to say `DataBindingUtil.getDefaultComponent()` so it matches the code. More importantly, I must confirm that `e` really is the same type as `DataBindingComponent`, and `f` the same as `DataBindingUtil`. If they were distinct types, any generated implementation subclass that calls the protected constructor would stop compiling, and so would any caller that passes an `e`. This file is not the only place to check. Those implementation classes probably need the same rename, and that still needs a look.

The change also has to reach every other binding class that still mentions `android.databinding.e` or `android.databinding.f.a`. That covers constructors, the two inflate overloads that delegate, the explicit inflate calls and both `bind` forms. A project-wide search for those two names should come back empty when I am done, and a clean compile confirms that no reference remains.

For tests, I want to pin down that every overload still resolves to the same layout and returns the right binding type. The overloads to cover are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and the forms with an explicit component, including null. With `attachToRoot` false and a given root, the returned root view must not be attached to the parent. With the one-argument form, there is no parent at all. `bind(view)` on an inflated root of this layout should return a binding whose view fields, such as `etDec` and `rvAttachment`, are populated.